The payment-job tests for the card purchase flow cover buying a card and other jobs, but nothing checks job 11's rule about paying from the deposit. If the client's deposit holds more than the card costs, switching on "pay from deposit" should be refused with the "too much" error message, and the screen should still ask for the full price. Today this could break without any test noticing. I want a test that signs in as Анна, gives her a deposit larger than the card's price, tries the switch, and checks both the message and the amount to pay.

The only path to the card screen is `openCardPayment`. It signs Анна in, goes from the current club through the map popup to the club's cards, selects the first card, and then keeps going: it ticks `cbAgreement`, taps buy and taps `tvButton` to reach payment. The deposit switch sits on the card details screen, before the agreement. So a test for job 11 needs to stop partway along that path. I will split the first half into `openCardDetails` and have `openCardPayment` call it and then do the agreement and buy steps. That way the existing payment tests keep exactly the same route, and the navigation lives in one place instead of being copied.

Setting the deposit is the awkward part. `clientData("cl-anna")` gives back a node whose concrete type I don't want to tie the test to. I will walk "memberships", index 0, "balance" by calling `get` through reflection, picking an Int or String parameter depending on the key, and then `put` the Int "value" in kopecks. I set it to 4 000 000 kopecks, which is 40 000 ₽ against a card price of 36 000 ₽. That price matches the 3 600 000 amount the session assertion earlier in the file expects for "card-arbat-12". The fake data is probably shared across tests, so I restore the balance in a `finally`. I reset it to 120 000, which I take to be the seeded value. That still needs a look against the fixture, or the restore will quietly change other tests.

The test should pin down two things. After scrolling to `payFromDepositSwitch` and tapping it, `driver.message()` equals `card_details_pay_from_deposit_error_too_much`. And the scrolled texts still contain "К оплате: 36 000 ₽", meaning the full price remains to pay. I check the text through `scrolledTexts()` because the total may sit below the fold. I pass the whole list as the assertion message so a failure shows what the screen actually said.